The data-binding classes for topic rows and related list items read fields directly off their model objects, such as `selected`, `optionType`, `itemPosition`, `callback`, `itemTag` and `topicName` on `TopicOption`. Those models are moving to properties that are reached only through accessors, so the bindings no longer compile. Every binding should read model state through the accessors and behave exactly as it does today when it binds values and handles clicks.

In the topic item binding, `executeBindings` reads `linkState.imageUrl`, `selected`, `optionType` and `itemPosition` inside the dirty-flag branches. The click handler reads `callback`, `optionType`, `itemTag`, `selected` and `topicName`, then calls `onTopicOptionSelected`. Now that the model classes expose getters instead of public fields, these direct reads break. I switch each one to its getter: `getSelected()`, `getOptionType()`, `getItemPosition()`, `getCallback()`, `getItemTag()`, `getTopicName()`. The null checks on `linkState` and on the listener, and the dirty-flag conditions, stay exactly as they are. `imageUrl` is still read as a field, which probably means that member is still reachable directly; I need to confirm this against the model.

I keep the change to a one-for-one swap, without restructuring or caching values, so behaviour cannot drift. Getter names have to match the generated property names. A boolean field named `isSelected` becomes `isSelected()` rather than `getIsSelected()`, and `selected` becomes `getSelected()`, so each call must be checked against its model. The same update touches the other bindings that read `TopicItem`, `DisclaimerStepData`, `PlanTypeLabelItem` and `ShowHideActivityItem`. The toggle in `ShowHideActivityItem` has to go through `setChecked`, and the callback must still receive the value from before the flip. Tests should bind a populated model and a null model and check the texts, positions and selection state. They should also check that a click passes the same arguments to the listener as before, and that a null callback is ignored.